The test helper that samples a video's colour can only read the first frame, averaged over the whole picture. A new rendering test needs to check the colour at later moments and at the picture's centre, where edges or overlays would skew a full-frame average.

Today firstPixel in TestSupport runs ffmpeg on a file, takes one video frame, and scales the whole frame down to 1:1. It then returns the red, green and blue of that single pixel. That is enough for the trim tests, which only ask whether the cut starts on a solid blue or green. The new VideoCreatingActivityTest renders the Neon Glow effect from solid-colour photos. There I probably want to sample frames at chosen times and judge only the middle of the picture, so any borders or glow at the edges don't pull the average off.

I'll generalise rather than add a second helper. It takes a time in seconds, passed as -ss before -i, and crops iw/4:ih/4 before scaling. The name changes to pixel, so both TrimVideoActivityTest call sites become pixel(cut, 0). Those trims come from solid colours, so their thresholds should still hold. One thing to check: a time at or past the end yields no frame, and reading the .rgb output would then fail.